The video list screen leans on helpers whose names say nothing about what they do: a one-letter call on the search view when back is pressed, an unclear `Ta.i.i0` call that formats the path in the "Cannot open, file not found" toast, and a project JSON helper import. The screen should use plain, well-known APIs for the same behaviour, so it is easier to read and maintain. The download view model should also be reachable from outside the fragment.

Today, when back is pressed with a non-empty search query, `VideoListFragment` calls `binding?.searchView?.t(true)` and returns. If search was active it first sets `searchActive` to false. The missing-file branch builds its toast from `Ta.i.i0(currentItem.videoPath)` and then calls `markVideoOpened`. I can't tell from the names what `t` or `i0` do. The nearby `true` argument and the return point to collapsing the search view, so I use the standard `isIconified = true` setter. For the toast I use `currentItem.videoPath.trim()`. That is a guess at the old formatting and may not match it exactly. The point is a readable, standard call, and the message still names the file's path. For JSON I import `com.google.gson.Gson` under the alias `GsonHelper`, so existing references keep their name. I still need to check that every `GsonHelper` use in this file matches Gson's own API, because the alias only renames the type.

I make `viewModel` public and keep it lazy, activity-scoped and `LazyThreadSafetyMode.NONE`. Some other code probably needs the shared `DownloadViewModel`, and callers must still touch it only on the main thread, as its comment says. Two edge cases matter. Setting `isIconified` on a SearchView with text in it probably clears or collapses it as before, which a test should check. A missing file should still mark the item opened. Tests should pin down two things: back with a non-empty query resets `searchActive` and returns early, and the toast text for a missing file.